The YouTube player setup step for the video course process screen does not build. It calls controller and fragment members that do not exist under those names, such as setters for start position, duration and source label, plus a player view field. The setup should compile against the real controller and fragment API and keep doing the same work: binding the player, configuring the seek bar, cueing the snippet and labelling the source.

This setup action runs outside the fragment. It assigns `fragment.player` and `fragment.videoUiController`, cues the video at the snippet start, and configures the `LCYoutubeUiController`. Its calls are written against an API that does not match. The controller exposes properties such as `isSeekLocked`, `videoOffset` and `duration`, a `setSource` method, and `seekBar.stickyStyle` as a property. It has no `setControlsEnabled`, `setStartPosition`, `setDuration` or `setSourceLabel`. The fragment holds its view in `playerView`, not `mVideoPlayerView`. The source name helper on `VideoCourseDetailFragment` is `getSourceName`, not `sourceKindLabel`. I am also making the fragment's `player`, `courseModel`, `playerView` and `videoUiController` public, and the controller's `seekBar` public, because an external class cannot reach them while they are private. The controller also needs a `reset()`, which clears the past-end flag and the frozen time text before a newly cued video.

I map each call onto the existing member rather than adding aliases to the controller. Aliases would leave two names for one thing. The control flag needs care. The fragment sets `isSeekLocked = false` where it says controls start disabled, so the earlier "enable" call here becomes `isSeekLocked = true`. The name reads oddly, but I follow the fragment's usage. The snippet start is still truncated with `toInt()`. A test should check what the controller holds after setup: the offset equals the snippet start, the duration equals the course duration, the source text is the formatted label, and the sticky style is FLOOR.